The settings job tests reach the device info screen and the device-card share flow by building those screens directly. The info test sets the device on a fresh info screen. The share test hand-assembles a card and a share sheet and calls the WeChat helper itself. These tests would still pass if the device dashboard stopped opening the info screen or the share sheet, or shared the wrong device. I want both tests to travel the way a user does: open the device's dashboard, use its controls, and check what is actually sent to WeChat for that device.

Right now `info(id)` shows a `FragmentDeviceInfo` with `deviceInfo` assigned directly, then waits for the loading dialog to go away and `tv_mode` to fill in. The share test builds a `FragmentNo` card and a `BottomSheetShare` by hand. It gives the sheet a callback that calls `WX.shareByMiniProgram` with a hard-coded id and title, then checks that the call returns false and the sheet closes. Both tests copy the wiring that the device dashboard is supposed to own. A broken top-right button, a popup that never opens the info screen, or a share button that sends the wrong device's card would go unnoticed.

So I want a small helper that opens the dashboard the way the home list does. It shows `FragmentDetailDevice.newInstance(id)` and waits until `device_base_info_name` shows `device(id).name`, so I know the device has loaded before anything is clicked. `info(id)` then builds on it. It clicks `R.id.topRight` and idles the main looper. On a hub that button opens a popup menu rather than navigating, so I look at Robolectric's latest popup window and click `tv_info` only if the popup is showing. Checking `isShowing` matters because an earlier dashboard in the same test could have left a stale popup behind. After another idle I fetch the info screen from the dashboard's fragment manager by its class-name tag, then keep the same wait for the dialog and the mode text. That tag lookup assumes the dashboard adds the info screen with its class name as the tag. I still need to check how the dashboard starts it, because a different tag makes the cast fail.

For sharing, calling `WX.shareByMiniProgram` from the test proves nothing about what the dashboard sends. I want to see the request that actually reaches the WeChat API. One option is a fake `IWXAPI`, but then I would be choosing the return value instead of observing the real "WeChat absent" answer. Instead I wrap the existing `WX.api` with Kotlin interface delegation. Every call goes to the real object, while `sendReq` also records each request and its result. That needs `WX.api` to be a writable property, which I should confirm. I restore it in a `finally` block so a failing assertion cannot leave the wrapper in place for later tests.

The flow itself clicks `btn_show_header` on the dashboard. It finds the sheet under the tag "SHARE" in the dashboard's child fragment manager and taps `iv_share_first`. I use FM2-0002 rather than FM1-0001. A second device shows the dashboard is sharing the one it displays, not something left over from the old hard-coded values.

The assertions should pin down the observable contract. Exactly one request goes out, which `single()` enforces. It is a `SendMessageToWX.Req` whose message title is "South soil station". Its media object is a `WXMiniProgramObject` whose path ends with `deviceId=FM2-0002`. The recorded answer is false because WeChat is not installed. Finally the sheet is no longer added. Together these cover the routing, the payload and the dismissal after a failed send.

The new imports are the dashboard fragment and the WeChat SDK types `BaseReq`, `SendMessageToWX`, `WXMiniProgramObject` and `IWXAPI`. `FragmentNo` may now be unused in this test, so I should look at whether other tests still need its import. Every other test that calls `info(id)` now also goes through the dashboard. Those tests then depend on the dashboard loading each device they use, so I should check that each one is reachable that way.